The self-signed certificate builder in SigningCertificate carries a whole extensions pipeline that never does anything. It creates an extension map and an ordering vector, fills neither, and then runs branches that can only end with extensions being null. Inside the unreachable branch it even looks up the subject-alternative-name extension and reads its critical flag into a variable nobody uses. Readers have to trace all of this to learn that the certificate has no extensions. I want the generator to say that plainly, with the certificate it produces left exactly as it is today.

The method builds a TBSCertificate by hand. It takes a version tag of explicit 0 with value 2, a serial, the signer's AlgorithmIdentifier, issuer, validity, subject and SubjectPublicKeyInfo. Between those steps it sets up a raw Hashtable extensionMap and a Vector extensionOrder, and nothing ever puts anything into them. The check `!extensionOrder.isEmpty()` is therefore always false, so `extensions` is always null. The later `if (extensions != null)` that would append an explicit tag 3 wrapper never fires. The existing comment admits this ("no extensions are collected, so this stays null"). The dead branch also fetches `Extension.subjectAlternativeName` and computes a `critical` boolean that goes nowhere.

The fix is to remove the dead machinery outright: the two collections, the `extensions` local, the branch that fills it, and the conditional tag-3 append. I considered a different route. The code's shape hints that someone meant to add extensions, such as a SAN, and I could finish that job instead. But that would change the certificate's bytes and meaning, which is not what is asked. If extensions are ever needed, they should come back as real, tested code. With the dead code gone, the imports for Hashtable, Vector, ASN1ObjectIdentifier, Extension and Extensions become unused and should be dropped too. The other imports are still used by the remaining code.

The ordering comment should stay, because field order in the ASN1EncodableVector matters for parsing. I will reword it to say the fields run version, serial, signature, issuer, validity, subject, key, with no extensions. The mandatory-field guard on `signatureAlgorithm` and `subjectName` stays where it is, after the signer is built. Everything else stays the same: the signer construction with "SHA1withRSA", the order of the `tbsFields.add` calls, and the final `TBSCertificate.getInstance(new DERSequence(tbsFields))` plus signing.

On edge cases: because the removed path was unreachable, the encoded TBS sequence should not change. It was already seven elements with no tag 3 object. The version field still declares v3 (integer 2) even though the certificate has no extensions. That is legal DER, and I am leaving it alone rather than changing the version, since changing it would alter the output. I will check that no other code depends on an extensions field here. Probably nothing does, because the local never escaped the method.

A test should generate a certificate and parse it back. It should confirm that the TBS sequence has exactly the seven fields in the stated order. It should also confirm that `getExtensions()` on the parsed TBSCertificate is null, the version is 3, and the signature verifies against the generated public key. If there is a fixed-input path, such as a deterministic key and serial, then comparing the encoded bytes before and after this cleanup would show directly that the output is unchanged.